The My Add-ons screen does not build, and so does not work. Its two view fields are annotated for binding but name no layout id, so the expandable list and the floating button are never tied to the layout. Several calls also use members that don't match what the dialog, the model, the base fragment and Snackbar provide. We need the screen to compile and behave as intended: the list and button are bound, the dialog closes before add-ons reload, the adapter is built from the model's data, and any pending message appears once progress is hidden. The same faults show up on the home, plan and store screens.

Right now MyAddonsFragment has bare @BindView annotations on mList and mButton, so the binder has no id to resolve. The dialog listener calls dialog.dismissDialog() and then presenter.onStart(). The adapter block reads model.getAddons(), model.isCompactMode() and model.isDisableChildDivider(). clearFields passes mInitialized to presenter.setLoading. hideProgress ends the Snackbar chain with an unclear .j() call. None of these names seem to match the real APIs, which is why the file fails to compile.

The fix is to use the names that actually exist. mList binds to R.id.lv_my_addons and mButton to R.id.fab_button. The dialog is closed with dismiss(), and the Snackbar is shown with show(). The base class field is probably called initialized, not mInitialized. The model probably exposes getGroups(), isEnabled() and isVisible(), so those feed the adapter, setCompactMode and setDisableChildDivider. I still need to check the model class to confirm those flags mean compact mode and a hidden child divider, and not something else. I am not adding any wrapper or alias methods to the model or the dialog. Callers should use the real API, as the sibling fragments do: HomeFragment, MyPlanFragment and StoreDetailsFragment get the same treatment, for example show and setCancelable on dialogs and ContextCompat.getColor.

The existing behaviour has to stay the same. The footer view is still removed first. When the groups are null, the previous adapter and the list's visibility are left alone. pendingMessage is shown only when it is non-empty, and is then reset to null. A test should check several things. After a model with groups arrives, the list is visible and has a MyAddonsAdapter. A model with null groups changes nothing. The dialog result dismisses the dialog and restarts the presenter. hideProgress shows the pending message once and clears it.